The keyboard detection treats the keyboard as hidden whenever it covers half the screen or more. Tall keyboards, such as those in landscape or with suggestion bars, are never detected. The panel then does not react to the keyboard opening or closing. Any keyboard covering more than a third of the screen should count as visible.

In `onGlobalLayout`, the code takes the screen height reported by `ViewUtils.getScreenHeight()` and subtracts the visible frame from `rect`. It treats the difference as the keyboard's height. Today "visible" requires that height to be strictly above a third of the screen and strictly below a half. The upper bound is the bug. A keyboard that takes half the screen or more, which is plausible in landscape or with extra rows, is read as not visible. The state-change logic that follows then behaves as if the keyboard were closed.

I'll drop the upper bound and keep only the lower threshold of a third. That threshold still filters out small covered areas, probably system bars, that are not a keyboard. I see no reason for a cap, since a larger covered area is still a keyboard. The early return on unchanged state stays as it is. A test should check that an area of exactly a third reads as hidden, just over a third as visible, and half or more as visible.